The type named ViewModelPropertyDelegate under app.coroutines is a lazy view-model holder, yet biometric code also uses it to carry a cipher. The name and package mislead readers. The type should appear under its conventional lifecycle name in BiometricAuthCallback and every other file that uses it, so the code says what it is. Behaviour must not change.

BiometricAuthCallback reads result.delegate as a ViewModelPropertyDelegate. In mode 0 it pulls the cipher out of it. The comment there says the cipher was set up for decryption with the stored IV. The default branch does the same: it null-checks the delegate, then the cipher. Other files use the same type in two roles. CustomerMessagesFragment builds it from a class, store, extras and factory and calls getValue() on it. BiometricKeyManager constructs it from a cipher alone and passes it to AuthPrompt.authenticate. So the type really is androidx.lifecycle.ViewModelLazy, also reused as a crypto-object holder. The name under app.coroutines hides that.

I'm renaming the type and repointing every import rather than adding a wrapper or alias. The wrapper would have to keep the cipher and lambda fields these callers touch, and a second name for one type only adds confusion. The change here is just the import and the two local declarations. The cipher/null checks and both branches stay as they are. CompatHelper.authenticate, the payments and transfer callbacks, and SwitchedLambda change the same way. Files I haven't opened still need a look. A test should check that decrypt and encrypt callbacks still get the cipher, and still handle a null delegate.